The shared multi-purpose callback class in androidx.core.view.inputmethod is named `hvd`. That name says nothing about what the class does, so every call site that builds or casts one is hard to read. It needs a descriptive name that reflects its kind-plus-target dispatch, with behavior unchanged.

The class `hvd` implements many listener interfaces, among them OnCanceledListener, RootAccessCallback, OnRangeBarChangeListener, ActivityResultCallback and FragmentResultListener. Each instance holds a `kind` int that picks which callback body runs and a `target` object that body casts to its expected type. Callers build it with a kind number and a target. Here the location client passes kind 2 and the callback to `addOnCanceledListener`. The name is unclear, which is the only problem. Its own doc comment already describes it as a callback keyed by kind that operates on a target, so `TargetCallback` fits. I keep the package, the constructor signature, the fields and every kind number as they are. This stays a pure rename, not a split into separate listener classes. Splitting would be clearer, but it touches every branch and risks changing how each kind dispatches.

The rename must reach every reference, and the Kotlin imports, Java fully-qualified uses and casts probably all need it. Known places are the ConfigResultListener field, the DelegatingRunnable construction, the cast in SectionedAdapter, and EditTextWithPhraseWnd's adapter parameter type. Any reflection or keep rules that name the class by string still need a look. A build that compiles cleanly is the main check. A light test could construct one with a kind and target and confirm that the fields survive and that dispatch is unchanged.